Sending a bug report from the app fails. When the debug log is attached as a file, the mail app cannot open it, and starting the mail chooser from the application context can throw. Bug reports should open the user's mail app with the log attached and readable, so reports actually reach us.

When a log file exists, the email intent in DebugLog attaches it with Uri.fromFile(logFile). The log lives in the app's private files folder, so the receiving mail app probably cannot read a plain file URI there. On newer Android versions, passing a file URI in an intent can also throw outright. I want to hand out a content URI from the app's FileProvider, built from context.getPackageName() plus ".fileprovider". I also want to add FLAG_GRANT_READ_URI_PERMISSION so the mail app gets read access to that one file. Simply making the file world-readable or copying it somewhere public is the obvious alternative, but the provider is the intended route. I still need to check that the manifest declares a provider with that authority and that its paths include the files folder where the log is written.

The callers probably pass the application context. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag before startActivity. It applies both when the log is attached and when it is inlined. A test should confirm the EXTRA_STREAM URI has the content scheme and the provider authority, and that both flags are set.